Code that builds SBC set and challenge image URLs goes through several different URL holders under different names. The sbc options dialog should build these URLs through the same single source the rest of the app is moving to, so hosts stay consistent and can be pointed at one configured server.

The sbc options dialog builds its image URL the same way as the player list presenter. If the stored image path starts with "http", it returns that path unchanged. Otherwise it prepends a base URL and appends ".png", using the set base for sets and the challenge base for challenges. The two bases come from core.ImageUrls. Other screens use AppUrls or app.core.ImageUrls for the same values. With several holders it is unclear which builder wins, and a server override applied in one place can miss another.

I'm moving every caller to the one shared URL class in app.core, which extends AppUrls. I'm swapping the import and the two calls to sbcSetImageBaseUrl and sbcChallengeImageBaseUrl, and keeping the same names so the "http" pass-through and ".png" suffix logic is untouched. Other callers, such as the player list presenter and the pitch card view, need the same switch. A test should check that a relative path gets the right base plus ".png" for both sets and challenges, and that absolute "http" paths come back unchanged.